The poll-and-survey result call in the API interface declares a reply type that the project does not resolve, so the app fails to build. The call should return a model that reads the server's per-question poll results, so the poll result screen compiles and works again.

In `b_2`, `GetPollAndSurveyResult` returns `Call<PollResultResponse>` and imports it from `com.drarevel.g.b`. The surrounding code has already moved to the short names: the service is `b_2`, the generic reply is `g`, and the common request is `d_2`. The Firebase service and the notification receiver now use those names too. So this import is probably left pointing at a type that no longer exists. I could point the call at the generic `g`, but `g` probably has no field for the `PollResultAPI` array. A small dedicated reply class in `com.drarevel.g.b` is cleaner. It holds that array as `ArrayList<PollResult>`, with `@Expose` and `@SerializedName`, and exposes a getter.

`PollResult` is used without qualification, so I still need to confirm it lives in the same package. Any caller that enqueues this request with a `Callback<PollResultResponse>` has to switch to the new type, and I still need to find those callers. A test should pin down two cases. A JSON body with a `PollResultAPI` array should map to one list entry per question. A body without that key should leave the getter returning null, so callers must guard against it.